Call notifications in the messaging module do not work on newer Android devices. On Android 8.0 and later, a notification posted to a channel that was never registered is dropped, so users never see incoming call alerts. Separately, building the notification crashes when the app's launcher icon is not a plain bitmap, such as an adaptive icon, because the code assumes a bitmap icon. Notifications should appear on every supported Android version, stay silent and not vibrate, and build correctly whatever kind of launcher icon the app uses.

Right now the builder is created with the channel id "pick what channel", but nothing registers that channel before `notificationManager.notify` runs. On API 26 and up the system drops the notification. The large icon also has a problem: it comes from casting `loadIcon(...)` straight to `BitmapDrawable`, and the existing comment already admits this throws when the icon is adaptive. Apps that target newer SDKs commonly use adaptive icons, so on those devices the build crashes before the missing channel even comes into play.

In the method that calls `notify`, I'll create the channel under an `SDK_INT >= O` guard. It uses the same "pick what channel" id, the app label from `loadLabel` as its name, and `IMPORTANCE_DEFAULT`. I'll clear its sound with `setSound(null, null)` and turn off vibration, because call alerts are probably handled elsewhere and the notification shouldn't make its own noise. Calling `createNotificationChannel` every time is fine: it does nothing for an existing id, though later changes to sound or importance won't reach users who already have the channel. The id string is odd, but it has to match the one passed to `NotificationCompat.Builder`, so I'm keeping it rather than renaming one side only.

For the icon, I'll keep the bitmap fast path when the drawable really is a `BitmapDrawable`. Otherwise I'll render it onto an ARGB_8888 bitmap sized to its intrinsic dimensions, bounded below by 1. Drawables with no intrinsic size report -1, and `createBitmap` rejects non-positive sizes. A test should show the notification is posted on API 26+ with an adaptive-icon app without crashing. It should also check that the channel exists with no sound and no vibration, and that pre-O devices still behave as before.